Records created from the mobile display-order settings screen, and from many other dialogs and helpers, store the user name in CreatedBy and ModifiedBy through CommonUtils.getCachedUserFullName2. The audit fields should use the same cached full name that the rest of the app uses. That way "created by" and "modified by" come out consistent across option, unit, voucher, booking and deposit records.

In DisplayOrderFunctionActivityMobile, both places that build a new option set EditMode.ADD, the current GMT date, and CreatedBy from CommonUtils.getCachedUserFullName2. One place is the PRINT_ITEM_CHECKING path and the other is the dbOptionOrder path. Existing options only get EditMode.EDIT and keep whatever creator they already had. The same getCachedUserFullName2 call sits in every dialog, fragment and helper that fills CreatedBy or ModifiedBy. I want the audit name to come from getCachedUserFullName instead. It is unclear how the two methods differ, so I still need to check what getCachedUserFullName returns, for example when no user is cached.

I'm making this a plain one-for-one swap at every call site, not a change inside getCachedUserFullName2. Other callers may depend on that method's current behaviour, and replacing each use keeps the change visible and mechanical. This file needs both spots changed, and I have to catch every remaining reference across the project. A test should check that a newly added option's CreatedBy equals getCachedUserFullName(), and that editing an existing option leaves it unchanged.